When a device page changes a cloud phone, for example by renaming, replacing or expiring it, the home tab's phone list keeps showing stale cards until the user refreshes by hand. The home list should reload by itself so cards reflect the change, such as a new name.

HomeFragment sets up its group tabs and registers a refresh listener through PhoneOperationHelper.addRefreshListener. Nothing ties it to what happens on device pages such as the preview screen. A rename there updates the backend and closes the page. The home adapter's data stays as it was, so the card still shows the old note. Device pages probably already publish a notification on event channel 11 when they change a device. If so, the simplest fix is for the home fragment to subscribe to that channel during setup and call refresh(). I would do this with EventBuilder.create(11), wrapped in addSubscription so it is torn down with the fragment's lifecycle. I still need to check that channel 11 is really fired for rename, replace and expiry, and not only for some of them.

Reloading the whole list is coarse, but it covers every kind of device change without per-event patching of the adapter. An edge case is an event arriving while a refresh is already running. refresh() should tolerate that, and I want to confirm it does. The preview test should check more than the backend note and the page finishing. After a rename it should also wait until home.phoneAdapter.data contains an entry whose note is the new name.